Our coroutine state machines depend on a project-local helper class, ResultHelper, for things the Kotlin runtime already provides: rethrowing a failed resume result, wrapping a caught exception as a failure value, and estimating a list's initial capacity from an Iterable. One suspend lambda even calls a differently named variant, checkResult, for the same check. This makes the code harder to read and audit. I want these lambdas to use the standard Kotlin library functions directly, consistently across files, with no change in how failures propagate or how results are built.

Right now every branch of invokeSuspend in SuspendLambdaSwitch starts by passing the incoming result to ResultHelper.throwOnFailure. The same class is also used for two unrelated jobs. ResultHelper.createFailure turns a caught Throwable into a failure value in the send path. ResultHelper.collectionSizeOrDefault sizes the ArrayLists built in cases 5 and 11. The same pattern appears across LambdaContinuation, DelayedReceiverLambda, SpeedbumpSetupCoroutine, PagerScrollCoroutine and ConfirmLaunchCoroutine. ShowScheduleNotification calls ResultHelper.checkResult instead, which is probably the same check under another name.

The problem is not a wrong result. The code routes standard runtime behaviour through a local class whose name does not match what it does, because a collection-sizing function does not belong in a "result" helper. A reader has to open ResultHelper to confirm it really matches kotlin's throwOnFailure and createFailure semantics. I could rename or split ResultHelper, and the code does hint at that. But kotlin.ResultKt and kotlin.collections.CollectionsKt already expose throwOnFailure, createFailure and collectionSizeOrDefault with the exact contracts these state machines expect. Calling them directly removes a layer rather than reshuffling it. So I import ResultKt in each affected file, and CollectionsKt in LambdaContinuation and SuspendLambdaSwitch, and switch the call sites, and checkResult becomes throwOnFailure too.

Everything depends on the replacements behaving the same, so I still need to look at ResultHelper's bodies before switching. throwOnFailure must rethrow the stored exception unchanged when the value is a failure and do nothing otherwise. createFailure must produce a value that the later code can tell apart from Unit.INSTANCE. collectionSizeOrDefault must return the collection's size for a Collection and the default, 10 here, otherwise. checkResult in particular needs a check that it does not do more than throwOnFailure, such as a cast or a null test. If it did, mapping it onto throwOnFailure would change behaviour.

Several branches depend on exactly where the throw happens, and I keep their structure untouched. In case 1 the resume-time throwOnFailure sits inside a try whose catch lowers gate.activeState before rethrowing. In case 4 the first-entry check is outside the try, so that failure reaches the caller, while on resume it falls inside the try and reaches Task.fail or the cancellation branch. In the send path, a failure on resume, or a throw during the first send, becomes sendResult through createFailure instead of propagating. Only the called function changes, never its position or the surrounding try blocks.

Other call sites probably exist in files I am not editing here, so I need to search the project for remaining ResultHelper uses. If nothing else uses ResultHelper afterwards, it can be deleted. If something still does, it stays for now. The new imports go at the top of each file next to the existing ones, and no signatures change.

Tests should fix the failure routing rather than the renaming. Resuming case 1 with a failed result should rethrow the same exception and leave activeState false. Case 4 should throw to the caller on first entry but reach Task.fail on resume. The send path should produce a failure value and not throw. Every branch other than case 4 and the send path should rethrow a failed result passed on resume and leave the label unchanged. ShowScheduleNotification should rethrow a failed result before it builds any notification. For cases 5 and 11, the built lists should hold the same elements in the same order for both Collection and plain Iterable inputs.